When a Facebook sharer link is intercepted and shared through the native share dialog, the shared URL comes out fully lower-cased. Case-sensitive links such as paths, tokens or query values then break or point somewhere else. The link should be shared exactly as the page passed it, only URL-decoded.

In the share branch, the handler detects a sharer request with lowerUrl.contains(mShareFbUrl). It then finds the "facebook.com/sharer.php?u=" marker in lowerUrl, takes the substring after it (index plus 26), and URL-decodes that. Because the substring comes from the lower-cased string, the link handed to ShareLinkContent loses its original case. The comment there even says the shared link is the lower-cased URL. Matching case-insensitively is fine. Extracting from the lowered copy is the bug.

I'll keep the lower-cased check for routing. For extraction I'll search currentUrl with indexOf and ignoreCase = true, then substring and decode from currentUrl. That way a mixed-case marker still matches and the payload keeps its case. Lower-casing and then mapping the offset back would also work, since lowercase() probably keeps string length for these characters, but that is more fragile than searching the original string directly. One edge case: if the marker is missing, indexOf gives -1, so the start becomes 25 and a wrong substring is shared instead of an exception. That is the same behaviour as today. I also need to update the comment. A test should share a URL with mixed-case path and query and check that the decoded content URL keeps that case.